The binding classes for the cricket screens reach the default data binding component through an import of `androidx.databinding.f` and a call to `f.i()`. That name is unclear. Against the real data binding library it probably does not resolve, so the bindings may fail to compile. The short `inflate` and `bind` overloads should get the default component through the library's public utility API, the same way in every binding class.

Today `FragmentUpcomingMatchesCricketBinding` has three convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one hands `f.i()` as the component argument to its deprecated overload, with `f` imported from `androidx.databinding`. Reading the call sites, `f.i()` plays the role of the default `DataBindingComponent`. I don't think the library's public surface has a class called `f`, and a one-letter name tells a reader nothing. The public, documented way to get that value is `DataBindingUtil.getDefaultComponent()`. So I'm switching the import to `DataBindingUtil` and replacing each of the three calls. The deprecated overloads that take a component stay as they are.

Another option would be to pass `null` or to drop the component argument. I'm not doing that, because either one changes the behavior whenever a default component has been set. The sibling binding classes (toolbar, team matches, bottom app bar, teams filter, previous balls row, match fragment bottom) make the same calls, so they need the same replacement. Where a comment mentions `f.i()`, it should name the new call instead. Other files in the project may still reference `androidx.databinding.f`, and I should search for them. A useful check is that the module compiles with no `f` import left. It would also help to have a test that inflates through the short overloads and confirms they return a non-null binding, matching what the deprecated path returns.